This program still points at the old module classes and packages: the base module, the date module ua3DA8, the MU module and the key module ua3KEY. Those have been moved or renamed across the codebase, and the base module's two data structures now have readable names. As it stands, the program no longer lines up with the reorganised modules. It needs to use the current module types and field names so it builds and wires up like the other migrated programs. Its behaviour must stay exactly the same: text loading by language, the company field exchanged with the screen, and the transfer parameters.

Right now the program imports ua3Bua3 and ua3DA8 from the Bua3 package, ua3MUB from MU, and ua3KEY from XX. It injects ua3MUB as £Mub and ua3Bua3 as £B£. It reads two data structures off £B£. b£1$ds supplies £rasdi, which is copied into the screen format field £ufmtc2.£rasdi00 before the display call and copied back afterwards. b£2$ds supplies ££b£2i, the language field. That field decides whether £iniztr() runs, and it is cast to QString and passed into £A£b.£a£bdsi.£a£bi_li for the text transfer.

The need comes from the module reorganisation happening alongside this. The base module is now BaseModule in the base package, and ua3DA8 moves there too. The MU module is now MuModule. ua3KEY lives in the operations package. On the base module, b£1$ds becomes settingsDs and b£2$ds becomes paramsDs. The other programs being migrated, such as G9CF62, MTGM02S and C5RR12P3, follow the same mapping, so this file has to match or it will not resolve against the new types.

I'll keep the local field names £Mub and £B£ as they are and change only their declared types. Renaming the locals as well would touch every use site in a long file for no behavioural gain. The migrated programs also keep their existing local names (bua3Module, muModule, £Mub), so this stays consistent with them. The remaining Bua3 imports stay where they are because their classes haven't moved: ua3DEC, ua3DMS, ua3FUN, ua3PE8 and ua3RITES. The same goes for ua3Aua3B, ua3C5N and ua3UIA. This is purely a rename. Each access keeps the same subfield (£rasdi, ££b£2i), and the surrounding logic stays untouched, including the standalone ne(Specials.BLANKS) comparison whose result is discarded.

The subtle part is the screen exchange. The comment there warns that the copy-out and copy-back are paired, so both £rasdi moves have to switch to settingsDs together. Otherwise one direction would reference a field that no longer exists. The same applies to ££b£2i. It is used in three places: the blank check, the discarded comparison, and the QString cast for £a£bi_li. All three have to switch to paramsDs. I should still check that ££b£2i in the renamed structure has the same type and length, so the cast and the blank comparison behave as before. I should also check that £rasdi keeps its size, so the movel into £rasdi00 truncates or pads the same way. The explanatory comment above the language check still names b£2$ds, and it is worth a look so it doesn't mislead readers.

For verification, the program must first compile and its injections must resolve for MuModule and BaseModule. Beyond that, a test should pin down two behaviours. With a non-blank language in paramsDs, £iniztr() runs and the same value reaches £a£bi_li. With a blank language, the built-in text defaults remain. A round-trip test should also show that a company value edited on the screen lands back in settingsDs.£rasdi.